Several response beans that parse the server's JSON reply each declare their own copy of the status, error and info fields. UploadImage's UploadResult is one of them, and the order-submit and like beans are others. This duplicated shape is easy to get out of step. I want one shared reply shape that these beans reuse, so that success and error handling reads the same everywhere and behaviour stays unchanged.

At present UploadResult is a private static class holding an int status, a String error and an Info info with a url. The upload callback checks that the bean is non-null, that status equals 1 and that info is non-null, and if so posts CommonEvent 60 with the file path and url. Otherwise it toasts the error, falling back to "上传失败". SubmitBean and LikeBean repeat the same three fields. I'll make each of them extend a shared generic InfoReplyBean parameterised by its nested Info, and read the values through getStatus, getError and getInfo. The nested Info classes stay where they are.

Gson has to populate the inherited fields from the same JSON keys. I assume InfoReplyBean keeps the field names status, error and info, though I still need to check that. The null check on the bean and the default toast text stay as they are. Every call site moves from field access to the getters. A test should pin down that a status-1 reply with an info url still posts event 60 carrying that url, and that a failed reply toasts the server's error text.